When online users finish loading for an activity, the list on the detail view is built before the loaded entries are handed to the view, so it can show stale or empty data. The view should keep the loaded entries and then display them.

In onPostExecute, the task dismisses the progress dialog. If the ChannelGroup result is non-null, it calls populateOnlineUsers() on the view with no arguments and then addOnlineUsers(channels). The comment even says populateOnlineUsers runs before the entries are added. So whatever that step reads from the view probably does not yet reflect this result. I would rather fix the order here than make populateOnlineUsers take arguments. I will first store onlineUsers.getEntries() on the view's onlineUsers field. Then I will route the display through the view's static helper, passing the view and the list. That matches how the other listeners and tasks now call named static steps on ActivityDetailFragmentView2.

A null result should still only dismiss the dialog and leave the view alone. getEntries() is called twice. That is probably the same list, but I could reuse it. I still need to check whether populateOnlineUsers or addOnlineUsers have other callers before touching them. A test should pin three things. After a non-null result, the view's onlineUsers holds the entries, and the same entries reach the display step. A null result changes nothing beyond dismissing the dialog.